The composable invokers compute the changed flags they pass to the Compose runtime through a generic local helper, MiscUtils2.interleaveBits. Readers cannot tell what that call is for. These call sites should use Compose's own changed-flags update routine so the intent is clear and matches the runtime.

In OrderTrackingComposableInvoker, both branches of the switch do the same thing. They take this.flags, set the low bit, and pass the result through MiscUtils2.interleaveBits. The value becomes the last "changed" argument to the composable. The helper's name hides what it really does, which is probably the same job as the runtime's RecomposeScopeImplKt.updateChangedFlags. Calling the runtime function directly states the intent and ties the behavior to Compose.

The change is narrow. I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call in both branches. The `| 1` argument and every other argument stay as they are. The same swap applies to the sibling invokers, whatever their fixed constants or stored flags. In one of them I also replace the unclear `ina` cast with Composer. I still need to check whether any caller of MiscUtils2.interleaveBits is left before it can be dropped. A test should confirm that the changed value equals updateChangedFlags(flags | 1) in both branches.